In the chapter-list XML parser, the local variable that holds a chapter's name while the `name` element is handled is called `finalString`. That name says nothing about what it holds. Rename it so the code reads clearly. Parsing behaviour must stay exactly as it is.

When the parser reaches a `name` tag, it advances with `mParser.next()` and checks `mParser.getText()`. If the text is null, it builds a fallback name of "第N章", where N is `ChapterList.size()+1`. Otherwise it Base64-decodes the text as UTF-8. The result goes through `mChapterItem.setName`. The variable carrying that value, `finalString`, is vague, especially next to a comment explaining the fallback naming. I want to call it `chapterName`, because it holds either the decoded name or the "第N章" fallback and then becomes the item's name.

This is a pure rename inside one block. The declaration, both assignments and the `setName` call change together, and nothing outside this branch refers to the variable. The null check, the fallback format and the decode call stay the same. I leave the stray bare `mParser.getText()` call and the odd indentation alone. No new test is needed, but existing tests for an empty name (for example a third chapter becoming "第3章") and for a decoded name should still pass unchanged.